The order management screen shows money amounts with floating-point noise. An order of 3 × 39.9 shows a payable total like "119.69999999999999", and the refund amount handed to the confirm-refund dialog is just as messy. Both should be exact two-decimal amounts ("119.70"; 3 × 12.5 should give "37.50"). A merchant confirming a refund should see a clean figure, and the dialog should get one too.

In OrderManagerChildFragment, the ensure-refund click builds the refund amount as bean.getGoodsNumber() * bean.getGoodsPrice() + "". That is double arithmetic turned straight into a string. Products like 3 × 39.9 come out as long binary tails, and round values like 37.5 lose their second decimal. The list adapter builds its "应付金额：¥" text the same way, so I need to fix both places and keep them in agreement.

I'll wrap the product in a BigDecimal and call setScale(2, ROUND_HALF_UP). After setScale(2), BigDecimal's string form always has exactly two decimals, so the string concatenation can stay. I'm avoiding String.format("%.2f") because it depends on the device locale and could produce a comma decimal separator. new BigDecimal(double) keeps the exact binary value, for example 119.6999…. Half-up rounding at two places still gives 119.70, so the tail doesn't matter here. A test should set goodsNumber to 3 and goodsPrice to 39.9 in the fixture. It should then check that the row shows "应付金额：¥119.70" and that, after tapping ensureBackMoneyTv, the dialog's refundMoney argument is "119.70".